In the empty-conversations view, the primary button's non-welcome action is an inline lambda that calls IntentFactory.share. Nearby screens send their clicks through the shared numbered click listeners instead. This tap should go through the same shared handling so the behaviour lives in one place, while the user sees the same share action.

Right now the constructor picks the primary click listener by branch. The welcome branch starts the intent from MessagingSettingsFragment.createWelcomeIntent. The other branch uses a lambda that calls IntentFactory.share(getContext()). The comment on that lambda already calls it CardClickListener case 8, so the action is described twice in two places. LocalInsightsFragment is moving its help button to CardClickListener(this, 1), and BusinessProfilePromoCardHolder is moving to OnClickDispatcher cases, so this view should follow the same pattern. I'll pass new CardClickListener(this, 8) and swap the IntentFactory import for CardClickListener. The welcome branch keeps its lambda.

I still need to check that case 8 in CardClickListener casts its target to MessagesEmptyConversationsView and calls share with that view's context. I also need to check that the constructor accepts a View as the target, since LocalInsightsFragment passes a fragment, so the target type is probably general. If case 8 reads some other context field, the tap could fail. A test should confirm that tapping the primary button in the non-welcome branch still opens the share action, and that the welcome branch still opens the welcome intent.